After a rotation, the symbol pages the system rebuilds come back without the activity that newInstance set, so their grids are built against a missing activity. Rebuilt pages should show their symbols and still append taps to the text field.

Right now ShapesFragment's onCreateView builds a SymbolAdapter from the activity field, which only newInstance fills in. When the system restores the pager's pages after a configuration change, it creates them through the no-argument constructor. That path never runs newInstance, so the field stays null. The adapter then gets no inflater and no target for the tapped symbol. The fix is to take the hosting activity from getActivity() at view-creation time and cast it to MainActivity, because the adapter expects that type. A fragment that has a view is attached, so getActivity() is set whenever onCreateView runs.

I'm not saving the activity in fragment arguments. An Activity can't go in a Bundle, and it would be stale after recreation anyway. The other symbol fragments need the same change. SymbolGridFragment also keeps its array in a plain field, so that array probably has to move into its arguments to survive a rebuild. The test should rotate through the controller and check that taps on a rebuilt page still append to the field.